Offline downloads of alarm tracks need WorkManager, but the application class leaves WorkManager to start with whatever setup it gets by default. WorkManager should instead start from the application on first use with a plain default configuration. That way the download work runs dependably, including under Robolectric tests.

Today WWSAplication only stores the application context in a static field inside onCreate, because several classes read it from their static initialisers. It says nothing about WorkManager, so WorkManager starts through its default initialisation path. The offline download path goes through OfflineHelper.download and a worker that caches tracks under the files directory, and that path depends on WorkManager being available. I want WorkManager to start on demand, the first time a download is queued. Having the application implement Configuration.Provider does this: getWorkManagerConfiguration returns a default Configuration.Builder().build(). I am not adding custom executors or a worker factory, because nothing needs them yet.

On-demand initialisation probably only works if the startup initializer for WorkManager is turned off in the manifest. I still need to check that, or WorkManager may start twice or ignore the provider. The new Robolectric test should check the whole path. It saves an alarm with a track served by a local HTTP server and gives the network validated wifi capabilities so the network constraint passes. It then checks that the file bytes are cached and that firing the alarm makes MediaPlayer play from the cached file.